Many lowered-form composable entry points each repeat the same boilerplate: they build a @Composable lambda and then unchecked-cast it to Function2<Composer, Int, Unit> so they can invoke it with the caller's composer and changed mask. I want that idiom shared in one place, so that the cast is no longer copied into every caller and the call sites read clearly.

Today ModalSheetHost assigns a @Composable () -> Unit to a local body, then casts it to Function2<Composer, Int, Unit> and invokes it with composer and changed. The same two-step pattern appears in h2_2.w, Boxes.box, ToggleControls, AppUi, appNavHost, LoreAccordionViews, RosterRoutes, Keywords, RichText, ButtonComponents, RosterLoresContent and TopBarLambda.invoke. The casts are unchecked and scattered; some carry @Suppress("UNCHECKED_CAST") at function level, some on the statement. I'll put the idiom behind a single helper, lowered(composer, changed) { ... }, in app.lambdas, which holds the cast once.

The bodies stay exactly as they are. That includes the default-mask checks such as default and 2 and default and 16, which still pick values inside the lambda. I'll keep it an ordinary function taking the block rather than an inline one, so the lambda is still compiled as a composable lambda object, which the cast depends on. A test should render one migrated entry point, such as ModalSheetHost or RichText.text, through the helper and confirm the content still composes with the given changed value.